MomentConfig still gets its context from ContextProvider and converts dp with DpUtils. The rest of the moment and live code is settling on AppContext for the application context and on the moment module's ScreenUtils for dp-to-pixel work. MomentConfig should follow the same conventions so the module stops leaning on the older helpers.

Right now MomentConfig's companion holds a private context taken from ContextProvider.get(). A comment notes that every initializer below it depends on that context, so it must stay declared first. The image size limits in imageConfig are set through DpUtils.dpToPx(140f) for both width and height. Nearby code such as ReportHelper, SystemUtils and the live report helpers already calls AppContext.getApplicationContext(). DsDecorator and DailyRecommendViewController convert dp through ScreenUtils.dpToPx. MomentConfig is the odd one out. ScreenUtils is already imported here, so the DpUtils import can go.

I keep the context as the first property of the companion so the ordering the comment warns about still holds. Using the application context is fine for reading dimens, and it avoids holding on to anything shorter-lived. I'll keep the 140f values. It is probably worth checking that ScreenUtils.dpToPx takes a float and rounds the way DpUtils did, so the computed limits don't shift by a pixel. A quick test should confirm the image limit width and height come out equal to 140dp in pixels.